The main activity has accumulated small readability problems that make it harder to maintain. The progress setter and the about-click timeout runnable have misspelled names. Shared preferences are opened with a bare 0 plus a comment explaining it. The DFU start delay is an unexplained number. A local variable's name suggests the opposite of what its value means. There are also raw generic types, a redundant fully qualified class name, a `== false` comparison and a stray double semicolon. I want these tidied without any change to what the app does, so the next person reading the update flow isn't misled.

This is a readability pass over the activity. No behaviour should move. The activity reports update progress through a method misspelled `setPrpgress`. It has three callers. The file downloader listener passes `progress / 4`. The DFU progress listener passes `(percent * 6 / 10) + 40`. `downloadLatestVersion` resets it to 0. The about-screen runnable is called `mAbountTimeout`, and `onMenuAboutClick` both removes and reposts it. I rename these to `setUpdateProgress` and `mAboutTimeout`. I pick `setUpdateProgress` rather than a plain "setProgress" because Activity already has progress-related methods, and a name close to them would be confusing or could collide. Both are protected or package members of the activity, so I still need to check that no subclass or other class calls the old spellings before I rename.

Every shared-preferences access calls `getSharedPreferences(SHARED_PREFS_NAME, 0)` with a trailing comment saying 0 means private mode. That happens in saving the device, clearing it, loading the address, the developer check in `checkForUpdates`, and the seventh about-click. `MODE_PRIVATE` is that same value, and it says so without a comment. In `loadDeviceAddress` the temporary `macAddr` adds nothing, so I return the lookup directly. The keys "macAddress" and "isDeveloper" and the use of `commit()` stay exactly as they are, so stored data keeps working across the upgrade.

The DFU restart posts `startDfuRunnable` after a literal 1000. I give that delay a named constant, `DFU_DELAY_MSEC`, defined in the activity with the same one-second value. The about-click handler also posts after 1000. I leave that one alone on purpose. It is the window for counting consecutive taps, which is a separate concern, and tying it to the DFU delay would couple two unrelated timings.

In `checkForUpdates` the local `isUpdated` holds the result of `checkVersion`. When it is true, the device is marked `WJIsUpdated.no`. So the value really means "a newer firmware exists", and the old name reads as the opposite of its use. I rename it `isNewer` and keep the ternary mapping unchanged. Changing the mapping would flip the up-to-date indicator, and that is not the goal.

The remaining items are mechanical. `wjDevicesHash = new Hashtable()` becomes a diamond so the raw-type warning goes away. In `onWjDeviceFound` the temporary `isContain` and its comment fold into a direct `containsKey` check, with the same insert-once semantics. `mIsDfu == false` becomes `!mIsDfu`. The stray `;;` after the "Not Supported" toast goes. The Volley listener drops its `com.android.volley.` prefix and uses `Response.Listener`. For that to compile, `com.android.volley.Response` must be imported and nothing else in the file may claim the simple name `Response`. I need to confirm that in the import block and add the import if it is missing.

Since this should be behaviour-neutral, tests should pin down what must not change. The download stage should still map 0–100 onto 0–25 of the progress bar, and DFU should map onto 40–100. The saved MAC address should round-trip through save and load, and clearing should make load return null. Seven quick about-clicks should still set "isDeveloper". Fewer clicks should still lead to `showAbout` after the timeout. A device whose firmware is older than the server version should still be marked as not up to date. Devices seen twice during a scan should still be added only once.